The app reaches Fuel through a project-local wrapper, HttpClient.instance, with its own request type, method enum, base-URL and header extensions. This is a needless layer over Fuel. Requests, uploads, APK downloads and test setup should talk to Fuel's FuelManager directly, and behaviour should not change.

Today downloadApk in DownloadService fetches the APK with HttpClient.instance.get(url).response(), and it checks whether response.statusCode is in 200..299 before saving. The other call sites go through the same wrapper: FileUtils uploads and downloads, the RequestBuilder helpers, and the HttpRequest factory. The tests set HttpClient.instance.baseUrl and HttpManager.instance.headMap. That wrapper duplicates what FuelManager already offers, such as basePath, baseHeaders, the request and upload methods, and Fuel's Method and Request types. So I'm dropping it everywhere instead of keeping it as a thin alias. Keeping an alias would leave two names for one thing.

In this file the change is small. I swap the import and call FuelManager.instance.get(url) directly. The destructured triple and the status check stay as they are. The download URL here is absolute, so basePath shouldn't interfere. The interceptors and extension signatures elsewhere also move to Fuel's RequestTransformer, Request and Method types. The tests should still run against a fresh BackendServer by setting basePath, and authenticated calls should carry the Authorization header through baseHeaders.